The activities across the project are full of casts that are no longer needed, such as wrapping every findViewById result in a type cast. They clutter the code, and lint or the IDE flags them as redundant. The goal is to clean these up across the codebase so the code reads cleanly and the warnings go away, with no change in behaviour.

In FruitsActivity, onCreate casts the result of findViewById to GridView and Button when assigning mGrid and doneButton. The adapter's getView does the same for the ImageView and CheckBox in the ViewHolder. Since the compile SDK makes findViewById generic, the target type is inferred from the assignment, so these casts do nothing. onClick also casts v to Button only to call getId(), which View already has. That cast is pointless, and it would throw if the listener were ever attached to a non-Button view.

I'm dropping these casts rather than changing field types or adding helper lookups, so the fields keep their declared types and no behaviour changes. The same cleanup applies elsewhere: WallpaperSettings, MenuActivity and both SelectBackImgActivity classes. In the pager adapters, container is already a ViewGroup, so the ViewPager cast around addView and removeView goes, and isViewFromObject can compare the references directly. destroyItem still casts to RelativeLayout, so I'm updating the comments to say that. Nothing here needs new tests. A compile and a quick manual check are probably enough: the grid checkboxes and the done button in FruitsActivity should still work.